The Adamant item classes (ingot, hoe, axe, shovel, pickaxe, sword) hold their registered Item in a static field called `block`. That is misleading, because these are items, not blocks. Callers, and anyone reading the repair-ingredient code, should get a name that says what the holder actually contains.

Right now each of these mod elements has an `@ObjectHolder` field named `block` of type Item, filled by Forge at registration. The tool tiers' `func_200924_f` and the armor material's `func_200898_c` build their repair Ingredient from `AdamantIngotItem.block` each time they are called. So the misnaming spreads into every cross-reference, and into the comments explaining that the ingot must be registered first. I'm renaming the field to `item` in the ingot and in each tool class. `MagiteBlockBlock.block` keeps its name because it really is a block, and the armor holders (`helmet`, `body`, `legs`, `boots`) are already fine.

Because the holders are public static fields, every reader has to move together: the tool tiers, the armor material's repair ingredient, and the explanatory comments. The test class also iterates over these holders. I should search the rest of the project for any remaining `.block` uses on these classes, such as procedures or recipes code. The existing tests already cover this: every holder matches its registry entry, each tool repairs with the ingot, the armor material rejects the sword, and the sword's lifesteal works. They only need the new names.